In the replacements dialog for an article, a replacement linked from both sides shows up twice in the list. Deleting a replacement happens right away on a single click, with no chance to back out. If saving the delete fails, the row has already vanished from the table and the in-memory articles no longer match the database. The table is also locked to a fixed preferred size. What I want: each replacement listed once, a yes/no confirmation before any delete, and the row removed only after the delete is actually saved. The in-memory state should stay consistent if saving fails.

Right now the dialog builds vZamena by appending getArtikals() and then getZamenas() of the passed-in Artikal. The comment says it outright: an article that appears in both collections is listed twice, because Vector doesn't remove duplicates. A link stored from both directions (D1 to D2 and D2 to D1) therefore shows as two rows. I'll keep the merge but skip anything already in the vector before adding from getZamenas(). Using contains() relies on Artikal equality. For entities from the same EntityManager, identity should hold, but whether Artikal overrides equals still needs a look. A set would need changes wherever data2 is consumed as a Vector, so a contains check is the smaller step.

The delete branch is the bigger problem. It calls removeSelectedEntity(true, false) before touching the entities. That takes the row out of the table even if update or commit later throws. It then removes both entities from all four collections and updates both. Nothing asks the user first. I'll add a yes/no prompt through PzSwingUtility.daNeDijalog and return unless the answer is YES_OPTION. The prompt goes before em.getTransaction().begin() so that declining never opens a transaction.

For failure handling I'll keep the booleans returned by each remove call. If update or commit throws, I put back only the links that were actually removed and rethrow, so the existing exception handling still reports the error. Blindly re-adding all four would create links that never existed, which is why the booleans matter. The transaction left open after a failure is probably handled wherever the exception ends up, but I'm not sure of that and should check. The table row is removed last, with removeSelectedEntity(false, false). I'm changing the first argument from true to false on the assumption that it controls some extra behaviour I don't want here. It probably prompts or persists on its own, and that needs confirming in PzTable before I rely on it.

Separately, the fixed setPreferredSize(1031, 322) on tblTableZamena inside the scroll pane stops the viewport from tracking the real row count. I'll drop it so the scroll pane sizes the table.

For tests, the extended dialog test should set up a link in both directions: add D2 as a replacement of D1, then D1 as a replacement of D2. Reopening the dialog for D1 should then show exactly one row. Selecting D2 and answering "Ne" to the prompt must leave both Zamena rows in the database. Answering "Da" must remove both, so the count is zero, and leave the table empty. That last check also confirms the removal from both sides.